Several compose item cards and adapters still type their click and add-to-cart callbacks with the project's own functional interfaces (`Supplier`, `OneArgFunction`, `ComposableFunction2/3`). The composables they feed expect standard Kotlin function types. The callback types should match the Kotlin lambdas these Java classes actually pass and receive, so the code compiles cleanly and interoperates without mismatched casts.

In `SimilarItemCard`, the remembered click action is cast to `functions.Supplier` before it goes to `AppUtils.applyModifier`. The cart action is cast the same way before it is handed to `SearchImageResultBottomSheetKt.ItemCardGeneral`. Both values are zero-argument callbacks built in the composable and cached through `composerImpl.n0`. Kotlin code expects them as `kotlin.jvm.functions.Function0`. The custom `Supplier` interface is a parallel type that Kotlin callers will not accept directly. I want to move to `Function0` rather than add adapter wrappers, because wrappers would add allocations inside a composable body and make the `remember`-style caching harder to follow.

The fix is a type change only. I switch the import and both casts to `Function0`. The invalidation logic, the position argument and the call order stay the same. The same swap is needed in `SameItemCard`, `ComposableLambdaAdapter` (which also moves to `Function1`, `Function2` and `Function4`) and `VipComposeContent`. The rest of the project still needs a check for leftover uses of the `functions.*` interfaces. A test should confirm that clicking the card and tapping cart still call the same lambdas, with no ClassCastException at runtime.